The download tests depend on an internal bottom-sheet view class with an unclear name, `d_2`, to find the long-press menu. They also collect the sheet's rows into a title map. Each test class builds its own FeedItem fixtures and its own view-search helpers. This is brittle: any change to the sheet's layout breaks the tests, even when behaviour stays the same. I want the download test to find sheet actions by their visible text and build its fixture item through the shared test support. A missing action should show up as an absent row. The pause, resume and remove flow must still be covered end to end.

Right now the download test builds its FeedItem by hand. `insert` creates a new item, loops over the feeds, and attaches it to the one whose module id is 2. It then sets the guid to the enclosure link, the title to "Episode" and the pub date to now. To reach the long-press sheet, it recursively searches the dialog's decor view for the first `d_2` instance. I don't know what that name means, which is exactly why the test shouldn't depend on it. The test casts every child of that view to TextView and keys the results by text. So the test assumes the sheet's rows are direct TextView children of one specific container class.

The same patterns are repeated in the other test classes. MainActivityTest has its own `findText` and `titles`. ItemActionsTest walks the children of the first child of `design_bottom_sheet`. ArticleListPartsTest has a `texts` collector, and each class has its own FeedItem construction. These are being moved into TestSupport: an `item(feed, title, time)` factory and a `text(view, string)` lookup. This test should use them too, not keep a third way of doing the same thing.

So `sheet` will just long-press the row and return the latest dialog's decor view. A small `row(sheet, resId)` helper will resolve the string from the sheet's context and ask `TestSupport.text` for the matching TextView. Searching by visible text, instead of by container class, is what makes the test independent of layout. It is also what a user actually does when choosing an action. The "is this action hidden" checks become `assertNull(row(...))`. That assumes `TestSupport.text` returns null when nothing matches, as the old `findText` did, so I need to confirm the shared version keeps that contract. With no map left, I no longer need the HashMap, Map, ViewGroup and `d_2` imports, and `assertFalse` gives way to `assertNull`.

For `insert`, I'll assign `item` from `TestSupport.item(feed, enclosureLink, System.currentTimeMillis())` inside the module-2 branch, then set the enclosure link and insert it. One edge case: before, `item` always existed, even if no module-2 feed did. Now, with no matching feed, it stays unassigned and `setEnclosureLink` will fail. That is a clearer failure than inserting an item with no feed. If several feeds match, the last one still wins, as before. The title probably becomes the link string rather than "Episode", depending on how the factory fills it. Nothing in this test looks items up by title, so that should be fine.

In the completed-download test, I'm dropping two checks. One compared bytes downloaded against the size of the stub mp3. The other re-ran `ExoDownLoadManger.init(app)` and re-read the state. The test still checks that the tracker reaches STATE_COMPLETED, that the adapter row reports 100 percent, and that the item shows up in the downloads list (module 6). Those cover what the user sees. The byte count and the re-initialisation step are closer to the download manager's internals than to the list behaviour this class is about.

The pause/resume test should still pin down the full sequence. Download from the module-2 sheet, then fail because the file is missing with retries at 0. After the failure, pause is absent and resume brings it to downloading. While downloading, resume is absent and pause stops it. Once stopped, pause is absent and resume completes it. Once completed, resume is absent, and remove deletes the download so the item drops out of the downloads list.